The design-system gallery test renders the gallery without the app context that the real Activity provides. Colours that come from the app's resources may then resolve differently, or not at all, compared with how the screen actually runs. That weakens the check that every section shows and that the QR card decodes. The test should compose the gallery under the same context the Activity supplies, so it exercises what users really see.

Right now `galleryShowsEverySectionAndAReadableQr` calls `compose.setContent { GatherTheme { DesignSystemGalleryScreen {} } }` straight away. LocalContext is then whatever the compose test rule's host supplies. The theme or the gallery probably reads colours from the app's res/ through LocalContext. If that context isn't the application, those lookups can differ from production. The QR check then captures the image, builds an RGBLuminanceSource from the pixel map and binarizes it. That step relies on the real foreground and background colours, so a wrong palette could make the test flaky or meaningless.

I'll wrap the content in a CompositionLocalProvider that sets LocalContext to `RuntimeEnvironment.getApplication()`, which matches what the Activity's setContent gives. A comment will say why. Changing GatherTheme to stop depending on the context would be a wider change to production code just for a test, so I'll keep it inside the test. Only the imports change besides that: CompositionLocalProvider, LocalContext and RuntimeEnvironment come in, and assertIsDisplayed moves into sorted order. The section list, the scroll-to and displayed assertions, and the QR decode all stay as they are. The test should still require every tagged section, from colors to tabbar, to be displayed, and the QR capture should still decode.